TimelineEditorsTest is flaky. After a music track is added, the test taps the edit action once and waits for the track's edit sheet. Sometimes that tap is lost and the sheet never opens, so the test fails. The test should reliably open the sheet.

Right now the test calls actions.clickAction(R.string.action_edit) once. Then it waits for the "EditTrackBottomSheet" fragment in editor.childFragmentManager to have a view. The new track comes in selected, and the actions list probably rebinds for it just then. A click that lands during that rebind is dropped, much as a real tap would be. When that happens, waitFor times out even though nothing is wrong in the app.

I will not change the app to accept clicks during a rebind. Dropping that tap matches what a user would see. Instead I pull the sheet check into a lambda and click up to three times. Each click only happens if the sheet is not shown yet, and I idle briefly after each one. Then I wait on the same lambda as before. Checking first means a sheet that is already open never gets a second tap, which could close it or open it twice. The test still asserts that the sheet really opens, and the volume and fade seek bar steps that follow stay the same.